The capital-benefit list page in the income section still extends the old list editor and uses the old component packages. The shared library has moved on to a renamed list/record-panel API. Several new list pages are being written against that API: the pension, other-income, self-employed and other-deductions pages. While this page stays on the old API, the income section depends on two incompatible list frameworks. It also probably won't compile once the old types are gone. The page should work on the current library with unchanged behaviour: same question, titles, add label, table model and help entry.

Right now CapitalBenefitList extends ListEditor<CapitalBenefit> and imports ItemEditor, ListEditor and RecordList from the old lib subpackages. It also imports TableModelBase from compos.tables. Its overrides are getQuestionText, getRecords, getItemName, getTitle, createTableModel, getHeading and getHelpNr, and the question text uses AppSettings.addressedPersons(). The new pages in this package all extend ListPanel from lib.table. They override getList, createDialog returning RecordPanel, getListTitle, getDialogTitle, getAddLabel, getQuestion, getHelpIndex and createModel. They take TableModelBase from compos.table and RecordList from lib.data, and call AppSettings.getSalutation(). This page needs to line up with that contract.

I'm doing a straight port: repoint the imports, switch the superclass to ListPanel, and rename each override to its new counterpart. The bodies stay as they are. The question text is the same apart from using getSalutation(). createDialog still returns CapitalPaymentPanel, and the list is still TaxData.Accounts.capitalBenefits. The add label stays "Kapitalleistung" and the help index stays 92. The dialog title still delegates to the list title, "Liste der Kapitalauszahlungen". CapitalBenefitTableModel stays a separate class and isn't inlined the way the new pages define anonymous models. That keeps the change small and leaves the model reusable. The new-item method in the middle of the file keeps its body, but I still need to check that its name matches what ListPanel declares.

The @Override annotations will catch any name I miss against ListPanel. Some things still need a look elsewhere: CapitalPaymentPanel must now be a RecordPanel, and CapitalBenefitTableModel must extend the relocated TableModelBase. Any callers of the old names on this class have to be updated too. A test should pin down the behaviour: the page returns the capitalBenefits list and the same titles and help index 92. The question should contain the salutation, and createDialog should yield a CapitalPaymentPanel for a given item.